The main application frame no longer compiles against the current commons library. Several classes it depends on have been moved or renamed. These are the help viewer, the dialog host, the output, find and results docking windows, and the look-and-feel manager. The frame still imports them from their old packages and calls the old look-and-feel entry point. The main window should build again and behave as before: the same look-and-feel menu, JavaHelp menu, and output, find and results dock windows, with the same ordering and closable settings. Until this is fixed the frame blocks the rest of the library migration.

MainFrame currently imports HelpViewer from com.lf.commons.dialog and DialogHost from com.lf.commons.docking.filesystem. It imports OutputWindow, FindWindow and ResultsWindow from com.lf.commons.docking.results, and LafManager from com.lf.commons.laf. It builds the look-and-feel menu by calling LafManager.getInstance().buildMenu(menuLookAndFeel_I18N, true, 1). It casts an object to HelpViewer when handing it to JavaHelpMenus.build. It creates the three dock window option objects directly, then sets display order and closable on each one. The library has reorganised all of these, so the imports no longer resolve.

The cause is a library-wide refactor, and other panels are already being moved the same way. CheckPanel, ActionDispatcher, OptionsActionTask and CheckingFileHandler now take DialogHost from com.lf.commons.gui.dialog and ReportHost from com.lf.commons.docking.vfs. So I point DialogHost at com.lf.commons.gui.dialog. ReportHost here already comes from com.lf.commons.docking.vfs and stays put. The window descriptors now live in com.lf.commons.logview as OutputWindowDescriptor, FindResultsDescriptor and ResultsWindowDescriptor. HelpViewer becomes com.lf.commons.gui.HelpDialog. The look-and-feel menu now comes from LookAndFeelFactory.getManager().attachToMenu, called with the same menu, true and 1.

I could keep thin adapter classes under the old names instead. The rest of the codebase is already moving to the new names, though, so adapters would only leave two vocabularies to maintain. A direct rename is simpler and matches the sibling files. The setters stay the same: setDisplayOrder(1) for output, setDisplayOrder(2) for both find and results, and setClosable(true) on each. I am assuming the descriptors keep those setters and whatever else the surrounding code calls on them. I still need to check this against the library, especially for any listener or component accessors used further down in those blocks.

Two edge cases deserve care. The first is the HelpDialog cast: whatever object is passed there must really be a HelpDialog now, or the code compiles but fails with a ClassCastException at runtime. I need to check where that object is created. The second is attachToMenu: I should confirm its boolean and integer arguments mean what buildMenu's did, so the menu's position and separator handling don't shift. The other imports, such as FileEditor, SearchOptionsWindow, TasksWindow and the docking options dialogs, still need a compile pass. They are untouched here, but they may have moved as well.

For testing, a compile of the whole application is the first gate. After that, a startup smoke test should check four things. The look-and-feel menu is filled and switching works. The JavaHelp menu opens the help set. The output, find and results windows appear in their expected display order and can be closed. Any DialogHost-dependent panel still receives the selected files.